The view setup in RouteGuideFragment is hard to follow because its local variables have vague, numbered names. The two ETA panel click listeners are called onEtaPanelClickListener and onEtaPanelClickListener2, and the two swipe behaviors are called behavior and behavior2. Readers have to trace each one to where it is attached to learn whether it is the portrait or landscape version. Please give these locals names that say which panel or turn-list view they belong to. Behaviour must stay exactly as it is: same listeners on the same panels, same swipe settings, same close and logging paths.

This part of RouteGuideFragment builds two click listeners for the ETA panels. The first calls actionPanelFrame.changeEtaContents(null) and is attached only to actionPanelFrame, which is the portrait panel. The second calls actionPanelLandFrame.changeEtaContents(null) and is attached to both actionPanelLandFrame and actionPanelTurnListLandFrame. The comments above each listener already explain this: a tap on the turn-list panel changes actionPanelLandFrame's mode, and that mode is then copied to the others. The variable names don't carry any of this. "onEtaPanelClickListener" and "onEtaPanelClickListener2" only tell you the second one was written later.

The swipe behaviors have the same problem. "behavior" gets a start alpha swipe distance of 0.1f, an end of 0.6f, and SWIPE_DIRECTION_END_TO_START. Its listener logs TrackingServiceData.Navi.CloseTurnListEvent, and it is set on the layout params of R.id.land_turn_list_content. "behavior2" gets SWIPE_DIRECTION_ANY and VERTICAL_ANY and is set on R.id.turn_list_constraint_frame. To tell which one is landscape and which is portrait, you have to read down to the setBehavior call at the end of each block.

The fix is to rename the locals after what they serve. I'll use onPortraitEtaPanelClickListener and onLandEtaPanelClickListener for the listeners, and landTurnListBehavior and portraitTurnListBehavior for the behaviors. I'm keeping the existing "Land" prefix style, which matches actionPanelLandFrame and land_turn_list_content, rather than spelling out "Landscape", so the names line up with the views they touch. I considered pulling each block into its own helper method, which the separated blocks might suggest. I'm not doing that, because it would mean passing or capturing the frames and the root view, and it would widen a change that is meant to be only about names. Naming the landscape listener after its owner (actionPanelLandFrame) and not after one of its two panels also keeps it accurate when it is set on actionPanelTurnListLandFrame. The existing comment already explains that case.

Every use of each old name has to change together. For the listeners, that is the declaration and the three setOnEtaContentsClickListener calls. For the behaviors, it is the declaration, the configuration calls, setListener, and the final setBehavior on the matching layout params. A missed spot would either fail to compile or, for the behaviors, quietly point at the wrong object if an old name were still in scope. I also need to check that none of the new names clash with a field or another local in the same method. The anonymous listeners' onClick parameter named view already shadows the outer view, and that stays as it is. The fully qualified android.view.View.OnClickListener declared type stays too.

None of the values change. The 0.1f and 0.6f alpha distances, the swipe direction constants, the CloseTurnListEvent logging, the later setupSubscribeHighway call, and which view each object is attached to all remain the same. The comments above the blocks stay valid as written, so they don't need edits.

Since this is only a rename, there is no new behaviour for a test to catch. The check is that the fragment compiles. If there are existing UI tests, they should still pass. Those would cover tapping any of the three ETA panels and seeing all three switch to the same mode, swiping the landscape turn list end-to-start to close it and log the close event, and swiping the portrait turn list in any direction. If no such coverage exists, a quick manual run of those three interactions in both orientations confirms nothing moved.